The bubble's content code does not compile against the current Kotlin stdlib and view-binding APIs. Lambda helpers use the raw Lambda type with an Object-typed invoke. Kotlin's Pair is read through a field rather than its accessor. The message card and its text are looked up by binding names the layout no longer generates. The message pop-in in the bubble should build and work again.

ShowMessageLambda currently extends the raw Lambda and overrides invoke(Object). It reads pair.first directly and writes to viewBinding.messageText and viewBinding.messageCard. From Java, Kotlin's Pair exposes getFirst(), not a public field. The binding the controller now holds probably generates titleText and card for the message card instead. I am parameterizing Lambda with Unit and giving invoke the concrete Pair<? extends String, ? extends Boolean> parameter with a Unit return type. The Lambda<Unit> part matches what TextSelectHandler, SpinnerChangeHandler and HideCardOnAnimationEnd get, and the typed invoke matches HideCardOnAnimationEnd. I could instead keep the Object signature and just fix the field names, but then the generic mismatch stays.

The Boolean half of the pair is still never read. The null check and the cast to String stay as they are. The rest of the method sets visibility to 0 and grows the card from zero scale and alpha, and I expect that part to stay the same. I should still check that the layout really defines titleText and card. A test should show the card becoming visible with the pair's first value as its text.